Several Robolectric test classes each keep their own private copy of the same polling helper, which waits for a condition while advancing the main looper. When one of these waits runs out, the failure says only "timed out", so a red build does not tell you which step was stuck: the empty forum, the posted comment, the quote, the alert list, and so on. I want one shared wait that every test uses. A timeout should name what the test was waiting for, and each test should keep advancing the looper the way it does now.

Today each test class, including LgtContentTest, declares a private static waitFor(Callable<Boolean>). It sets a deadline 30000 ms ahead and loops until the condition holds. Each pass asserts "timed out" against the deadline, sleeps 20 ms, then idles the main looper for 100 ms. The body is copied word for word into LgtContentTest, PriceAlertTest, StockSearchTest, FeedBackSendPageTest, QuotePanelsTest and probably more. Any fix to the timeout message or the polling has to be made in every copy. Because the message never varies, a failure in a test with four waits, like postedCommentIsShownUnderItsPost, does not say which of the four stalled.

TradePages is already shared by these tests through TradePages.stop(), so it is the natural home for the helper. I will give it a static waitFor(String what, Callable<Boolean> condition, int idleMillis), which callers can use through a static import. The description names the awaited state, such as "the empty forum", "the post", "the comment" or "the post with its comment". The helper can then build a timeout message that points straight at the stalled step. I pass the looper step explicitly as 100 to keep the current per-poll idle of 100 ms. Tests that need a different cadence can choose one without another copy. A fixed step hidden inside the helper is the other option the old code suggests, but I prefer the explicit argument so every caller's cadence stays visible. How long the shared helper waits overall needs a look when I write it, so it keeps the current tests' behaviour.

Once the local copies go, each file's imports need tidying. In LgtContentTest, assertTrue and java.time.Duration only served the helper, so they go. The Callable import stays, because the anonymous conditions still use it. I still need to check whether shadowOf and Looper are used elsewhere in that class before leaving them. StockSearchTest and FeedBackSendPageTest still use assertTrue for their own assertions, so only Duration leaves those files. QuotePanelsTest also has leftover imports to clean up. Every call site needs a short, distinct description, so two waits in the same test never share a label.

The existing tests are the main check. Their conditions and assertions stay the same, so they should pass exactly as before. Beyond that, the thing to pin down is that a condition which never becomes true fails with a message that includes the caller's description. Ideally that is checked once against the shared helper instead of in each test.